The pharmacy data-binding classes (product details, product rows, cart items) do their visibility toggling, price/discount layout and strikethrough or multi-font price text through helpers with opaque names like a0, c0, r0, I0 and G0, reached through an unrelated-looking `kotlin.reflect` package. Nobody can tell what a binding does without opening each helper, and the package name misleads readers. I want these calls to go through clearly named binding helpers that live in the project's own binding package, so the bindings read plainly. Every screen must look and behave exactly as it does today.

In `executeBindings` of `PharmaProductDetailsBinding3`, each dirty-flag block pushes view-model values into views through static calls on `kotlin.reflect.p_2`. The pattern is consistent across the block for mask 0x184 and those for 0x188, 0x182, 0x190 and `pharmacyDetailsFlags`. `a0` takes a view and a flag and toggles its visibility. `c0` does the opposite toggle. `r0` takes a container, two text views, the mrp and the discount price and lays out the pricing. `I0` puts the mrp on a text view, struck through. `G0` puts the discount price on a text view with mixed fonts. The names say nothing, and the package suggests reflection code rather than project code, which makes every binding file hard to review.

I am pointing each call at a named function in `com.raldavex.binding`. `a0` becomes `goneIfNotNull`, `c0` becomes `goneReverse`, `r0` becomes `priceDiscount`, `I0` becomes `setStrickText` and `G0` becomes `setMultifont`. The Java bindings reach the same functions as `BindingUtilKt.goneIfNotNull` and `PharmacyBindingKt.*`, so they are split across two Kotlin files. In Kotlin I use them as extensions where the receiver reads naturally: `bannedText.goneIfNotNull(banned)`, `discountLayout.priceDiscount(...)`, `ratingText.setMultifont(...)`. `goneReverse` and `setStrickText` stay as plain two-argument calls, probably because they are declared as ordinary top-level functions rather than extensions, and I keep the call form matching the declaration. I am not changing the method bodies, and I am not moving to generated adapter lookups through the binding component. The goal is only readable names with the same dispatch.

The main risk is argument order. For `r0`, the container comes first, then `ratingText`, `quantityText`, `mrp` and `discountPrice`. `priceDiscount` must take the same order with the container as receiver, or prices land in the wrong views. The nullable versus unboxed distinction must also survive. In the cart bindings, `G0` gets the nullable discount price while `r0` and `I0` get defaulted values. Here `setMultifont` gets `detailsDataDiscountPrice`, and `priceDiscount` gets `discountPrice`, so the parameter types have to accept what is passed today. The dirty-flag masks and the order of calls inside each block stay as they are.

Not every helper moves. `kotlin.reflect.p_2.u0` in this file (and `t0` in the cart binding) are untouched, so that package still has to exist for now. The same replacements apply across the row, cart-item, cart-product and details-9 bindings, the Kotlin ones with their own imports. The new functions need matching `@BindingAdapter` annotations so any layouts that resolve them by attribute still compile; that still needs a check in the layouts.

A test should bind a model with the visibility flags set true, false and null and assert the same visibility as before for the views driven by `goneIfNotNull` and `goneReverse`. It should also bind a product with and without a discount and check which price views show. Finally it should check that the mrp text carries the strikethrough flag and the discount text its multi-font styling.